The pull-to-refresh container carries more than the app uses. It has a code-only constructor, a path that moves children declared in XML into the refreshable view, and a separate "pull to refresh" state that is handled differently from "reset" for no visible reason. This extra surface makes the widget harder to read and reason about. The container should support only what the app needs: being inflated from a layout, with header and refreshable view and no XML children. The pull, release and refresh behaviour users see must stay exactly as it is.

PullToRefreshBase tracks four states today. In pullEvent, once the view has been dragged at all (newScrollValue != 0), it moves to STATE_RELEASE_TO_REFRESH when the pull reaches mHeaderHeight and to STATE_PULL_TO_REFRESH below that. A drag back to zero leaves the state untouched. On release below the threshold, the else branch sets STATE_RESET, calls updateHeader and scrolls back. So "pull to refresh" and "reset" differ only in a short window while a pull is under way, and the header probably shows the same prompt in both.

I'll merge them. Below the threshold, pullEvent sets STATE_RESET, and I drop the newScrollValue != 0 guard so a drag back to zero also lands in reset. With that, by the time the release branch runs, the state is already STATE_RESET whenever it isn't refreshing or release-to-refresh. Its explicit reset and updateHeader call become redundant, and only smoothScrollTo(0) stays. The constants get renumbered, but they are private, so the numbers don't matter. updateHeader probably still has a case for STATE_PULL_TO_REFRESH. That case has to go, and the STATE_RESET case must show the right prompt during a pull.

I'm also dropping the single-argument constructor and the addView override, and updating the class comment so it no longer promises that XML children go into T. I still need to check the constructor. If it attaches the header and mRefreshableView with plain addView, that call currently goes through the override. Once the override is gone, those calls reach LinearLayout directly, which is what we want. Before I do this, I must confirm three things. No subclass calls super(context). No code constructs the widget with only a Context. No layout nests children inside a pull-to-refresh tag, because those children would now sit beside the header instead of inside the list. I'm not adding a guard for that case, because the goal is less surface.

A test should check the state sequence during one gesture. A pull short of the header height stays in reset. Crossing the height switches to release-to-refresh. Dragging back below it returns to reset with a header update. Releasing there scrolls to 0 without calling onRefresh. Releasing past the height calls onRefresh exactly once. While the widget is refreshing, pulls leave the state alone. Inflating from XML should still give header plus refreshable view in that order.